When two push notifications arrive close together, for example about orders 503 and 506, tapping either one opens the same order instead of its own. Each notification should open the order it announces. Otherwise users end up on the wrong booking.

In PushTest, the messaging service turns a data message carrying "id" and "activity" into a notification whose contentIntent opens the history screen with that id. If a second such message comes in, the two notifications probably get the same PendingIntent: same request code, same target intent, extras ignored when matching. Android then hands back the existing PendingIntent, or updates it, so both notifications end up carrying one id. The fix probably belongs in MessagingService. The request code, or the intent's identity, needs to be unique per order, or at least per notification. Changing only the flag to update the current intent would not help, because the last id would still win for both.

The test should send two messages, with ids 503 and 506, through service.onMessageReceived. It then collects the saved intent's "id" extra from every notification that is still showing and checks that the set is exactly {503, 506}. This also catches the case where the second notification replaces the first because they share a notification id. The existing single-notification part of the test stays as it is.